Several other parts of the app call helpers on AppUtils' companion object under names it does not provide: event builders such as buildVideoEvent, buildElementClickEvent, buildContentClickEvent, news, buildMatchClickEvent, buildHeaderClickEvent and buildEvent, plus a colour-alpha helper, a playback-speed label, an icon button, a team page screen and a loading placeholder. Those calls do not resolve, so the project does not build. AppUtils should answer to these names and behave exactly like the existing builders and composables, so that analytics events and screens stay the same. The calling files should not need to change.

The companion object of AppUtils already has the analytics builders the app relies on: videoEvent, clickCtaEvent, clickTileEvent, clickMatchesEvent, clickMenuEvent and createEvent. Each returns an AnalyticsEvent built through a builder and a ConstantFactory tied to the library version. Callers elsewhere reach for the same behaviour under other names, with argument lists that match these builders one for one, apart from buildEvent, which takes a map where createEvent takes pairs. The problem is only the names. The event-building logic itself is not missing.

I could rename the existing builders, but anything that already calls videoEvent or clickTileEvent would break. I could also edit every caller, but the task is to leave them alone. So I am adding thin @JvmStatic delegates in the same companion object. Each one forwards its arguments unchanged to the builder that matches the caller's intent. Both buildContentClickEvent and news go to clickTileEvent. buildElementClickEvent goes to clickCtaEvent, and buildHeaderClickEvent goes to clickMenuEvent, keeping its nullable eventContext and menuLevel. buildEvent is the only one that reshapes its input: callers pass a Map<String, Any?>, and createEvent takes pairs, so I pass params.toList(). That keeps the map's iteration order, which is insertion order for the usual LinkedHashMap, and null values pass through untouched.

The non-event helpers follow the same rule. withAlpha forwards to graphics.Color2.withAlpha, and I still need to confirm that this helper exists with an (alpha, color) signature. toPlaybackSpeedLabel returns the Float's string form with "x" appended, so 1.5 becomes "1.5x" and 1.0 becomes "1.0x", not "1x". Callers read the value back by dropping the "x" and parsing, so this format round-trips. Shortening it would make labels look neater but could change how existing labels compare. sizedProgressBox is an odd name for what it does; it simply forwards to IconActionButton with the same parameters and defaults.

teamPageScreen accepts a nullable tracker, config and view model, and fills any null with what TeamPage would otherwise get: koinInject() for the first two, and koinViewModel with TeamIdParameters(teamId, 1) for the view model. I wrap the parameters in remember keyed on teamId so a new slug produces new parameters, while a recomposition with the same slug does not. loadingBox applies fillMaxSize to the caller's modifier and centres a material3 CircularProgressIndicator in a Box. Because it always fills, a caller who passes a sized modifier still gets a full-size box inside those bounds.

For imports, fillMaxSize is new. I am referring to the progress indicator by its full name rather than importing it. Alignment, Modifier, remember, koinInject, koinViewModel, TeamPage, TeamIdParameters and the icon button types need a check that they are already imported here. If any are missing, the file will not compile.

A test should check that each event delegate returns an event equal to the one its target builder returns for the same arguments. It should also check that buildEvent keeps the order of the map's entries and keeps null values. Further cases are that toPlaybackSpeedLabel(1.5f) gives "1.5x" and that dropping the "x" parses back to the same speed. For the composables, a UI test should show that loadingBox displays a progress indicator and that teamPageScreen with null arguments renders the team page for the slug it is given.